The sharing methods in MainItemView (shareToOther, showConfirmDialog, shareToWeChat, shareToMoments and the two drawable-sharing paths) name their locals localObject and localObject1, whatever their type. In shareToOther a Bitmap and a File sit side by side as localObject1 and localObject, which makes it easy to mix them up. Anyone touching the share code has to trace each declaration to learn what a variable holds. Please give these locals names that say what they are, with no change to what any share path does.

Each share method in MainItemView declares a local called localObject, and in one case localObject1. In shareToOther the Bitmap is localObject1 and the File is localObject. The Bitmap is rendered from holder.bigImg for model 3 and saved to AppConfig.rootPath + "/share.jpg". The File is either that saved file or, for other models, the entry the image loader's disk cache holds for topic.getImg_url(). The file goes to FileShareHelper.shareFile, and the bitmap is recycled after the save. The two names differ by one digit and say nothing about their types. Someone editing the recycle logic could easily grab the wrong one. The same opaque name turns up for an ActionDialog in showConfirmDialog and for the copied Bitmaps in the WeChat, Moments and drawable-share paths.

The fix is purely a rename. The Bitmaps become bitmap, the File becomes file and the ActionDialog becomes dialog. Every method declares at most one value of each kind, so these short type-based names don't clash within any scope. I considered longer names like renderedBitmap or sharedFile. They add little, because each method is short and the surrounding comments already explain where the bitmap comes from. I also considered pulling the repeated "copy the mainImage bitmap with ARGB_8888 or RGB_565 depending on opacity" block into a helper. It appears in four places and is an obvious target. But that would change structure, not just names, and I want this change to be trivially reviewable as behaviour-neutral. localConfig is already clear enough, so I'll leave it.

Edge cases are about making sure nothing shifts during the rename. In shareToOther, file starts as null and is assigned in both branches of the model check. The null check on bitmap before recycling has to stay exactly where it is, after the saveBitmap call, so the save still reads an unrecycled bitmap. In shareToWeChat and shareToMoments, bitmap is declared without an initializer and set in both arms of the if/else, so definite assignment still holds. The null checks before calling ShareHelper, ImageShareHelper and TopicShareRequest must keep referring to the same variable they pass on.

Nothing outside these method bodies should need to change. The variables are all method-local, so no field, signature or callers are affected. The static ActionDialog.setListener call in showConfirmDialog is unrelated to the local's name and stays as it is. I should check that no inner class or anonymous listener in these methods captured the old names. From the bodies involved none do, but the compiler will confirm it.

The comments around shareToOther and shareToWeChat describe behaviour, not variable names, so they remain accurate without edits. The comment stating that the rendered bitmap is recycled only after it has been written to the file now reads more naturally, because the code literally uses bitmap and file.

For testing, the main assertion is that behaviour is identical. For shareToOther with a share-flag-1 user, model 3 should still produce share.jpg under the root path and hand that file to FileShareHelper. Other models should still pass the disk-cache file for the topic's image URL. Users without that flag should still get ShareSheet.shareTopic. For the WeChat and Moments paths, a model-3 topic should still share the rendered bigImg, and other topics a copy of the main image bitmap. A compile plus a quick run through each share entry point should be enough to confirm that.